When the coroutine that is loading the paginated student list is cancelled, the repository treats the cancellation as a failure. It logs it as an error and returns an error result. Cancellation should propagate instead, so a cancelled caller stops cleanly. Cancelled work should not show up as spurious errors or error-handling paths.

In StudentRepositoryImpl.getAllStudentsPaginated, the body runs inside a try whose only handler catches Exception. It logs via Timber.e and wraps the throwable in Result.Error. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-query, the suspend function swallows the cancellation. It reports a bogus error and returns normally. The caller may then keep running code it should have abandoned. Structured concurrency expects the cancellation to bubble up.

The fix is to add a handler for kotlinx.coroutines.CancellationException ahead of the generic one that simply rethrows it. This matches what is being done in safeApiCall. I'd rather not use runCatching or a shared helper here, because catching it explicitly keeps the existing logging and Result.Error path unchanged for real failures. Other catch-all blocks in this repository probably need the same treatment and still need a look. A test should cancel the collecting job during the call. It should assert that the cancellation propagates and that no Result.Error is returned, while an ordinary exception still yields Result.Error.